Several places, including the data model value expression symbol factory, still cast the result of `getAdapter` to the class they just asked for. The compiler flags these casts as unnecessary, which adds noise to the build. The code should read cleanly with no redundant casts and exactly the same behaviour.

In this factory, the Java project lookup and the structured document context lookup both call `getAdapter(IStructuredDocumentContext.class)` and then cast the result to `IStructuredDocumentContext`. That cast only made sense while `getAdapter` returned `Object`. The adapter API we build against probably declares it generically now, returning the type of the class argument, so the cast is redundant and only produces warnings. I'd rather drop the casts than suppress the warnings: suppression hides other issues, and the casts add no checking, since a mismatch was never possible.

Before removing each cast, I need to confirm that the declared types of `sContext` and `context` expose the generic signature. Otherwise the code stops compiling. Nothing at runtime changes. A null adapter still leads to the same null checks and null returns. The same cleanup applies to the drop support, domain loading, hyperlink detector and refactoring processor. In the processor, removing the `IProjectUserDialog` cast depends on `getResourceDataModel()` already returning that type, which still needs a look. No new test is needed. A clean compile plus the existing tests pins down that behaviour is unchanged.